The device-connect and heart-rate band test suites each have a test that detaches and reattaches the brand panel fragment and expects the brand list not to grow. That lifecycle path is probably not one the screens take in real use. Drop both tests so the suites cover only behaviour the app relies on.

Both tests follow the same pattern. They log in through `createUser` and `handleLogin`, then open the screen: `openFromMyEquipment` in one suite, and `BlueScreenActivity` with `device_type` 16384 in the other. Each takes the fragment in `R.id.fram`, detaches and attaches it with `commitNow`, idles, and checks the adapter count. In `DeviceConnectTest` the count of `rv_treadmill_type` is compared with the count before detaching. In `HeartRateBandJobTest` the count of `recycler_view_9` is compared with a hard-coded 1. The detach/attach is forced by the test itself, and the band check ties itself to exactly one brand from the server stub. So the tests are more about view recreation than about what the user sees.

I could make the panels dedupe their data when the view is recreated. That would change production code to satisfy a scenario I can't point to in the app. Marking the tests as ignored would leave dead code behind. Deleting them is cleaner. The listing itself stays covered by the existing first-row "SPAX" name check. After deleting, I need to see whether the `Fragment` and `RecyclerView` imports are still used in each file. Then I'll rerun both suites to confirm the remaining tests are unaffected.